The device broadcast listeners in the app's view models test raw numbers such as 99, 3 and 118 against getDeviceDataType(). A reader cannot tell which data each number stands for, and the literals can silently drift from the SDK's definitions. Each check should name the data type it means.

In DeviceNotificationSettingModel, the KDataBroadcastManager callback returns early unless bean.getDeviceDataType() is 99. When it matches, it reloads KDeviceWearNoticeBean from KBinderManager for the device's MAC. The only hint at what 99 means is the KDeviceWearNoticeBean it reloads. The SDK's KDeviceDataType already holds named constants, and KDeviceDataType.DeviceWearNoticeBean is the one for this reply. I will compare against it and add the import from com.lanrevex.kdata.data.device.type. Adding my own local constant would just copy the number and could drift from the SDK, so I won't.

The same cleanup applies to the other listeners. These include DeviceNotificationModel, FindWatchViewModel, the earphone sleep, ANC and equalizer models, MyApplication, BindingDeviceViewModel and DeviceFocusModeModel. Some use the value as a switch case, so the constants must be compile-time ints. Behaviour should not change. I still need to check that each constant's value equals the literal it replaces, because a test would be hard to write here. The comments that still quote 99 can stay.